Once the loading orchestrator has been cancelled, it stays cancelled for good. Resetting it clears the phases and the started and finished state, but later phases never run. Because the orchestrator is a singleton, this breaks any reload that follows a cancel. It also forces the tests to build private instances through reflection. After a reset, the orchestrator should be fully reusable, including after a cancellation.

The test currently gets a fresh LoadingOrchestrator for every test by calling the private constructor through reflection. A comment there explains why: a cancelled orchestrator stays cancelled. reset() clears phases and sets started and finished back to false, but it leaves cancelled alone. The singleton returned by getInstance() can therefore never recover from a cancel. The reflection workaround only hides that bug in tests. I would rather fix reset() itself, so that it also sets cancelled back to false, than keep building throwaway instances. Production code only has the one shared instance.

Once that fix is in, the test can use getInstance() directly and call reset() in an @AfterEach, so that state does not leak from one test to the next. The cancel test ends with "held" in ran, nothing escaped, and isFinished() false. I want that test to go on after the cancel: reset, add a synchronous "again" phase, start, and wait for it to finish. It should then assert that ran is exactly "held", "again" and that isFinished() is true. This pins down that the reset actually clears the cancellation and that phases from before the cancel do not run again. Async work that is still in flight when reset is called probably needs a separate look.